The magic box settings screen no longer builds. It refers to coroutine helpers, a title-bar listener type, a title-bar method and a uid getter that do not match the APIs the rest of the app now uses. The neighbouring magic box activities are being moved onto the same real APIs, so this screen has to follow. Behaviour must stay the same. The back button in the title bar still pops the back stack. Loading and saving device parameters still sends the device's original uid, or else the signed-in user's uid, or else an empty string.

Right now the settings activity imports withDefault and withIo from a bare coroutine package and implements a titlebar.TitleBarListener. It registers that listener through an unclear method named s on the title bar, and reads the user's uid through UserUidHelper.getUserUid(). None of these line up with what the other magic box screens are moving to. Those use app.coroutine.withDefault and app.coroutine.withIO, com.hjq.bar.OnTitleBarListener registered with setOnTitleBarListener, and UserUidHelper.userUid(). So the problem here is unresolved references, not wrong logic.

I'll import withIO under the alias withIo. That keeps every existing withIo block in the file untouched, and it matches what the sibling activities do. Renaming every call site would give the same result with more churn. For the listener, I'll implement OnTitleBarListener and override onLeftClick with a non-null TitleBar parameter, because that is how the other activities override it. I'll keep the super.onLeftClick call and then popBackStack(), so the left button still pops instead of calling finish. The existing typeface application through applyTypeface on a nullable titleBar stays as it is.

The uid lookup occurs twice: once when fetching device params and once when setting them. Both need to switch to userUid(). The elvis chain stays the same: originalUid first, then the helper, then an empty string. deviceType still falls back to 0. Sibling activities need the same edits, and a companion-object key elsewhere was using a userUid property rather than a call, so I should check every caller of the helper across the module. A test should confirm that the module compiles and that pressing the left title-bar button pops the back stack. It should also confirm that the uid sent to getDeviceParams and setupDeviceParams follows that precedence, including the empty-string case when both sources are null.